In the device list page, agent and SSL VPN devices only get their specific type (the agent's configured server type, or the "sslvpnesp"/"low" variants) when the page is filtered to that application. In mixed or unfiltered views they show a generic type. Separately, the hidden display-name input for each device row is malformed HTML, so the display name is read wrong. Both should work in every view.

While looping over devices, the page refines deviceType from di.getActualDeviceType(). The agent branch reads serverType from the working config, and the sslvpn branch sets "sslvpnesp" and/or appends "low" based on the associated ESP and the version string. Both branches are gated on appFilter, the page-wide filter, and not on the device itself. So when the list is unfiltered or filtered to something else, agents and SSL VPN devices never get refined. If the filter were "agent" while a non-agent device slipped through, the agent config lookup would run on the wrong device. Testing di.getDeviceType() per device fixes both cases. I leave the "ag" to "nag" rule tied to appFilter, because it is about the filter context. An sslvpn device with no associated ESP and an "_hb" version keeps its plain type.

Further down, the id attribute of the hidden display-name input opens with a single quote. The next write closes it with a double quote and opens value with a double quote, which the following "'/>" then ends with a single quote. The quotes don't match, so the id and value both break. I make both single-quoted to match their neighbours. A test should render a mixed device list and check that agent and sslvpn rows carry their specific types. It should also check that each row's hidden DisplayName input parses with the right id and value.